The home recommend page's item binder no longer fits the code around it. It is written against opaque single-letter calls, a project-specific view holder and load task, and an about-page binding. Meanwhile the recommend fragment, its view model and the row models now use the standard list, banner and network library APIs, and rows keep their content in a `data` field. The binder should bind every home row and run the home reload through those public APIs. The reload should also stop when the fragment's lifecycle ends instead of outliving it.

Today the binder has four jobs, chosen by `type`. For type 1 it casts the item to `ItemViewHolder`, reads `holder.model` and binds one of seven row kinds: banner, song pager, vote card, singers, videos, horizontal playlists and vertical playlists. Type 2 ends the page refresh on `FragmentAboutBinding` with `H()` or `J()`, depending on whether the state is 1 or -1. The last branch resets `loadState` to 0 and builds a `LoadTask`. It attaches `HomeRecommendCoroutine` as a preview step, sets a finally block of `DispatchAction(10, …)`, and separately launches a session refresh. Much of this goes through unclear names such as `rv.p`, `rv.h().setItems`, `rv.l(14)`, `banner.d` and `g.options`, and through wrappers like `ActivityTracker.screenWidth()`, `savedVotes()` and `GridSnapHelper`.

The fragment now inflates `FragmentRecommendBinding`, and `HomeViewModel` builds rows whose content sits in `data`. `Pager` also has a `refresh` flag where `showMore` used to be. Against those types, the current binder no longer lines up. I want it to speak the public BRV, banner and Net APIs, so a reader can see what each call does.

For rows, I'll read the model with `getModel<Any>()` and the binding with `getBinding<…>()`. Child lists get `linear(RecyclerView.HORIZONTAL)` or `linear()`, then `setup(…)`, and their items are assigned through `models`. The existing setup classes (`PagerChildSetup`, `HomeListSetup`, `PlaylistHSetup`, `PlaylistVSetup`) already have the `(BindingAdapter, RecyclerView) -> Unit` shape that `setup` expects. The banner options map onto named setters. The left reveal stays 10dp, and the right reveal is the screen width minus 294dp, now taken from `ScreenUtils`. The pager keeps its three-row horizontal grid, with a `LinearSnapHelper` in place of `GridSnapHelper`. The explicit `PageClickHandler` wiring goes away, so banner clicks need a look inside `HomeBannerAdapter`. The pager's `ExitDataHolder` becomes a plain `Ref.ObjectRef<Any?>`, and I must check that the action listener accepts that type.

For the reload, I'd rather use `NetCoroutineScope` bound to the fragment than keep a free-standing task. Then the load dies with the fragment. `preview(true, true, recommendLoad)` keeps the cached-recommend step: a missing cache is skipped, and once the cache has shown, a failed network load is not reported. The finally block becomes `catch` with `DispatchLambda(10, homeViewModel)`. That changes the semantics: it now runs only on failure. Its `handleError` sets the load state to -1 and prints the trace, so I need to confirm the success path sets state 1 somewhere, probably in `HomeLoadCoroutine`. The separate `SessionScope` refresh no longer runs from here, and whether it belongs elsewhere still needs a look.

The guards matter more than the calls:
- The banner adapter and options are created only while `adapter == null`, so a recycled holder reuses them.
- The banner is recreated only when the new list differs item by item from what it already holds.
- The pager's layout manager and snap helper are attached only while `rv.adapter` is null, because attaching a snap helper twice throws. Its items are still replaced on every bind.
- For the vote card, only the first saved vote is used, cast to `VoteData`, and options with null or empty singer names are skipped. With no votes, the text is untouched.

Other pieces must agree with this:
- `DispatchLambda.handleError` now takes an `AndroidScope`.
- `AboutFragment` must expose `binding` as `FragmentRecommendBinding` and `viewModel` as `HomeViewModel`.
- The models' `data` fields must match.

A test should pin down four things. First, rebinding a recycled pager does not attach a second snap helper. Second, an identical banner list does not trigger `create`. Third, states 1 and -1 call `finish()` and `finish(false)`. Fourth, a failed load leaves `loadState` at -1, while a successful one does not.